The live room screen has no tests, and the shared test backend can't support them yet. A live-room test needs the app's IM client signed in as the viewer, the way the main screen does it. It also needs to act as another user against the backend, for example the anchor, and see the backend's room notices arrive in the IM group the room listens to. Each test must start clean: no failing calls left over from an earlier test, and no IM groups or members carried over. Without this, live-room behaviour can't be exercised end to end.

Today `get()` starts the `BackendServer` once and sets the `gbyx.api.base` and `gbyx.pgyer.base` properties. It also clears `server.failing` on every call. That ties two jobs together: reaching the backend and resetting it. If a helper reaches the backend in the middle of a test, it wipes failures the test set up on purpose. I want `get()` to only ensure the server and point the app at it. A separate `fresh()` that tests call from `@Before` clears `failing` and calls `IMCloud.reset()`, so the in-process IM service also starts with no groups. Existing tests that relied on `get()` clearing failures probably need to switch to `fresh()`; I still need to check those callers.

The backend sends room notices that the app receives through an IM group's custom data. So when the server first starts, I register `IMCloud::pushGroupCustomData` in `BackendServer.NOTICES`. Doing it once, inside the `server == null` branch, keeps the hook from being added again on every `get()`. Because `IMCloud.reset()` clears groups rather than listeners, the hook should survive between tests. That is worth confirming in `IMCloud`.

For sign-in, `imLogin` logs into `V2TIMManager.getInstance()` with the user's id and a sig from `GenerateTestUserSig`, mirroring MainActivity. Login is asynchronous, so it fails on `onError` and waits until `getLoginUser()` equals the id, instead of assuming the callback already ran. `call` posts JSON to `apiBase() + path` with the `X-Access-Token` header and parses the reply as a JsonObject. That lets a test act as the anchor or another user without driving a second UI. A test should pin down that a backend action shows up for the viewer in the room. It should also check that a failure set inside one test does not leak into the next.